Several UI tests in the wallet job tests wrap a lookup helper in an explicit cast to android.view.View just to call performClick(), for example when tapping ll_lesson, iv_right, ll_assess and iv_add_img. The cast adds nothing: the helper already yields a view that can be clicked. It clutters the tests, draws redundant-cast warnings and hides the steps that matter. The recall job tests do the same with findById. The wanted outcome is that these taps read directly as the lookup followed by performClick(), with the tests behaving exactly as before.

In the wallet detail tests, the lesson tab, the right-hand icon that opens the calendar dialog, the withdrawals tab and the add-image button are each reached through view(activity, "name"), and the result is cast to android.view.View before performClick() is called. That cast only makes sense if the helper returns something that is not already a View. The casts look like leftovers from an older helper signature, or they were written defensively. I expect view to be generic over a View subtype, or at least to return View. I still need to check its declaration: if it returns Object, dropping the cast will not compile, and the helper itself would have to become generic with a View bound.

Assuming the helper is generic, a bare view(...).performClick() should infer the View bound and resolve performClick on View, so nothing changes at runtime. The existing ((TextView) view(wallet, "tv_birthday")).performClick() calls also compile against such a helper. I am leaving those alone and only removing the casts to plain View, which are the ones that are plainly redundant. The same pattern shows up in the recall tests as ((View) findById(...)).performClick() on tv_item1, edit_price_confirm and tv_finish. I am tidying those alongside so both test classes read the same way. findById is already assigned straight to an EditText there, so it is probably generic as well.

I am not touching anything else around these calls. The waits on RefreshState.None, the main-looper idling, the one-second idle before the picker tap and the fragment index lookups all stay exactly as they are.

There is no new behaviour to pin down. The check is that the test classes still compile with no cast warnings and the affected tests pass as before. That covers the lesson list count, the calendar dialog lookup, the withdrawals count of 2 and the picker intent targeting PictureSelectorSupporterActivity.